The grid layout views no longer line up with their shared base class. The base class's members for the available width, the available height and the item callback have probably been renamed, and its layout hook is now layoutItems rather than buildItems. The six-by-three grid view and its sibling layouts still use the old names, so they probably fail to build. Every affected layout should compile against the base class again. Each one should keep producing exactly the same cell sizes, positions, borders and callbacks as it does today.

Today layoutItems in this eighteen-cell view splits the available area into a six-column, three-row grid. Every column except the last is layoutWidth / 6. The last column of each row takes whatever width is left over after the first five. The top and middle rows are layoutHeight / 3, and the bottom row takes the leftover height. Each cell gets itemCallback, an X that is the sum of the rounded widths to its left, a Y that is the sum of the rounded heights above it, and fixed border percentages. It is then added to the view and to itemViews in order.

The problem is the names it reads from its parent. This code still refers to layoutWidth, layoutHeight and itemCallback. The sibling grid views are being moved to x, y and callback, and the two-cell views are also moving from buildItems to layoutItems. So the shared LayoutView probably now exposes the size as x and y and the callback as callback. I should confirm that in LayoutView before relying on it. The names x and y are unclear to me for a width and a height, especially in a class that also calls setX and setY on its children. Still, they appear to be what the base class provides, so I will match them here rather than add local aliases.

I am choosing a plain rename over other options. I could add getters, or keep the old fields around as duplicates in the base. Either would leave two sources of truth for the size, and the sibling layouts are already being moved to the new names. This view already overrides layoutItems, so its method signature needs no change. What changes is each read of the width, the height and the callback, across all eighteen cells. Every one has to be replaced; a single leftover reference keeps the class from compiling.

The arithmetic itself stays exactly as it is. The last column of each row is still x minus the first five column widths. The top two rows are still y / 3. The remainder rule still makes the cells meet flush. For example, with a height of 1000 the rows come out 333, 333 and 334. Some bottom-row heights are computed from other cells' heights: cell 14 uses layoutH5 and layoutH4, and cells 17 and 18 use layoutH7 and layoutH8. Every one of those heights is currently y / 3, so the bottom row is the same height in every column. I am keeping those expressions as they are so that this stays a pure rename with no change in behaviour. Border percentages, positions and the order in which cells go into itemViews also stay the same.

Other files need the same treatment. Layout185View needs the x, y and callback swap. Layout225View through Layout228View need the rename from buildItems to layoutItems on top of those field swaps. Any other subclass of LayoutView that still reads layoutWidth, layoutHeight or itemCallback will also need it, and I should search the project for remaining uses.

A test should build this view with a known size, such as a width of 1000 and a height of 1000, and then check the results. There should be eighteen children, and itemViews should hold them in insertion order. In each row the widths should sum to the full width. In each column the heights should sum to the full height. The last column and the bottom row should absorb the rounding remainder. Every child should carry the callback that was passed to the base view. A size that does not divide evenly is the important case, because it shows whether the cells stay flush after rounding.